The string literal matcher breaks on some malformed or edge-case escapes. A backslash at the very end of the input and a cut-off \u escape cause an index error instead of a clean failure. Octal escapes starting with 4 to 7 wrongly take three digits, so \400 is read as one character. Parsing should fail cleanly or follow the usual octal rules.

When the escape loop sees a backslash it moves to the next character with charAt(++i) and never checks that one exists, so input ending in a lone backslash throws StringIndexOutOfBoundsException. I want the matcher to report that it can't match there, so I return null before advancing when i+1 is at or past exp.length(). That is probably how the matcher already says "no match" elsewhere, but I still need to check how callers treat null. The unicode branch catches only NumberFormatException. A \u with fewer than four hex digits left makes the substring call fail with an index error that slips past that catch, so I add StringIndexOutOfBoundsException to the same catch and it becomes the existing "Malformed unicode escape" ParseException.

For octal, the code uses three digits whenever ca2 and ca3 are both octal. An octal escape only fits in a byte when its first digit is 0 to 3, so when ca is above '3' I stop at two digits. That makes \400 read as \40 followed by a literal '0'. Tests should cover a trailing backslash, truncated \u escapes such as \u12, \377 against \400, and that \7 and \12 still parse as before.